In the plan calendar, today's day number is hard to see because it uses a colour meant for text on a filled primary background. Also, each time the calendar state or applied schedule changes, the previous month-tracking work keeps running. Today should be legible and outdated tracking should stop.

Inside PlanCalendar, the LaunchedEffect keyed on state and appliedSchedule calls scope.launch, where scope comes from rememberCoroutineScope. That scope belongs to the composable, not the effect. When a key changes, the effect restarts, but the old snapshotFlow collector on state.firstVisibleMonth.yearMonth keeps running in the outer scope. Collectors pile up, and stale ones may still write the title month from a calendar state that is no longer current. Calling launch on the effect's own coroutine scope ties each collector to that run of the effect, so a restart cancels it. Once that is done, rememberCoroutineScope is probably unused here and can go, though I should check the rest of the function first. A test should change appliedSchedule and then scroll, and confirm that only the current collector updates monthState.

In ScheduleDayView, a scheduled day keeps onSecondary because its number sits on the secondary overlay. Today falls to onPrimary, which only reads well on a primary fill. Today's cell probably has no such fill, so the number nearly disappears. Using primary marks today clearly on the surface. A check should confirm that a day that is both today and scheduled still gets onSecondary.